On the "my info" profile screen, the gender row does nothing when tapped, so users cannot choose a gender. Real name, position and company address are also lost on save: the user can type them, but only trade, nickname and phone reach the server. All of these fields should be editable and should be stored with the rest of the profile when the user saves.

In MineInfoActivity, the @OnClick handler covers only iv_head, iv_mp and button, so the ll_sex row has no listener. In the save branch, mUserSaveBean gets trade, nickname and phone from the edit texts, while ed_zw, ed_xm and ed_gs are never read. The fix is to add R.id.ll_sex to the same @OnClick list, with a case in onclick. That case probably opens an item-choice AlertDialog and puts the choice into mUserSaveBean's sex. Then, before posting to the save endpoint, it should copy position, realName and companyAddress from those three fields. The binding class must bind ll_sex, keep it in llSexView and clear its listener in unbind, like the other views. A separate listener would break the pattern the screen already uses.

The test should go through the UI. After the "请补全信息" toast, it taps ll_sex and picks item 1 with ShadowAlertDialog.getLatestAlertDialog(). After saving, it reads back getUserInfo and asserts realName, position, companyAddress and sex together. Sex comes back as 2.0, so item 1 probably maps to the value 2, and the test pins that mapping.